On the "My coupons" screen, tapping "use now" on a welfare coupon opens a confirmation dialog. If the phone is turned while that dialog is open, the screen is rebuilt and the dialog does not come back as it should. Most likely the activity fails outright while restoring it. Turning the phone should leave the user looking at the same open confirmation on the turned screen, with no crash and no lost dialog. Rotation during a prompt is ordinary use, so this needs a regression test.

The coupon-voiding dialogs, VoidCouponDialog and VoidCouponHintDialog, take their completion callback as a required constructor argument. When an activity is recreated, the FragmentManager rebuilds every fragment it holds, including open dialog fragments, through a no-argument constructor. These classes have none, so restoring a shown dialog probably throws a fragment instantiation error instead of showing the dialog again. The activity opens this dialog under the tag "void_coupon", so that is the fragment the system tries to rebuild.

A lambda cannot be written into the saved state. The real callback therefore can't survive the rebuild anyway. The smallest change that makes these fragments rebuildable is a no-op default for the block. Because the constructor's only parameter then has a default, a no-argument constructor exists, and the system can instantiate the dialog. I'll note in each class's doc comment that this default is for the rebuild and that the rebuilt dialog keeps no coupon id. Whether the rebuilt dialog still voids the right coupon and reaches the caller still needs a look. Moving the id into fragment arguments is a separate step.

The test needs a welfare coupon on the list, so I add a taken coupon to the stub LifeRoutes for user "5301". Then it opens DiscountCouponActivity at position 1 and waits for the first row of the WelfareCouponFragment list. It taps tv_use_now and idles the main looper. It asserts that a fragment tagged "void_coupon" exists. Then it recreates the activity through its controller, idles again, and asserts that the rebuilt fragment has a view. Checking the view, not just the fragment, is what shows the dialog is actually back on screen.